The canvas, drawer and surface factory code uses terse or misleading local names such as `rtrn`, `dsv`, `as`, `buffer` for an `ImageSpec`, `sc`, `wh` for a black fill and `sj`/`sk`. This makes the pooling and setup logic hard to read and review. Rename them to descriptive names that match what they hold, without changing behaviour.

In `AwtCanvas`, `release()` keeps the image in a temporary called `rtrn` and returns it. `obtain` takes a pooled instance into `dsv` and the `AssetService` as `as`. It builds an `ImageSpec` into a variable named `buffer`. That last name is misleading, because the object is a spec and the canvas then reads the actual image from it with `getImage()`. I want `released`, `service`, `spec` and `canvas` instead. The throw on non-positive `w` or `h` and the order of calls stay the same, and so does resetting `dirty` to false before returning.

The same abbreviations appear in `SpriteDrawer`, `SpriteSurface` and `SurfaceCanvas`. I'll rename those in the same pass so the factory signatures read the same way everywhere. This is a rename of locals and parameters only, so callers are unaffected. No public method name changes. I'll still grep for any other `obtain` variants that use the old names. Tests should show that pooled objects behave exactly as before.